The alternate surface colour picker no longer matches the code around it. The main application entry point is no longer reached through AppContext, and the owning dialog now names its colour fields and button differently. The picker should build and behave as before: open on the current colour, apply an accepted choice to the colour and the button swatch, and keep the previous choice on cancel.

Today the action saves chosenAltColor and opens JColorChooser over altSurfaceColorButton, seeded with altSurfaceColor. It gets its title text from AppContext.MainApp.localize and writes the chooser's result straight into chosenAltColor. If that result is not null, it copies it into altSurfaceColor and refreshes the button icon through ColorIcon. If it is null, meaning the user cancelled, it puts the saved value back. The owner's members are now secondColor, secondColorButton and yellowColor, and localize sits on MainApp, so those references have to follow. That covers the import, the call and the comment that mentions the field.

I am keeping the behaviour exactly as it is rather than rewriting it. The new listener classes nearby use a local variable and only assign when the result is not null. That is cleaner, but here I only want the renames, with no change in logic, and I keep the save-and-restore step. Which colour field this action should seed from probably still needs a look, because SecondColorListener uses greenColor where this action uses yellowColor. A test should pin down three things. An accepted colour updates secondColor, yellowColor and the button icon. A cancel leaves secondColor at its previous value and leaves yellowColor untouched. The dialog title is still the localized "Auswahl der Oberflaechenfarbe".